When a page that belongs to a second or later playback line is opened, the player always shows the first line's episodes. The current line is not highlighted and the played episode is not marked. The player should open on the line that actually contains the page being played.

When the movie detail finishes loading, the callback sets selectedIndex to 0 unconditionally and passes the episodes at that index to showEpisodes, then passes the lines to showLines. So when currentPageUrl points to an episode on line two, the UI shows line one. The played line and episode are not marked as current. I want to pick the line index by scanning each line's episodes for one whose URL matches currentPageUrl. The match holds when either string is a prefix of the other, which probably covers relative versus absolute forms or trailing differences. The first match wins, and it falls back to 0 when nothing matches, which keeps today's behaviour for unknown pages.

The test should switch to the second line, play its first episode and wait for the history URL ending in /play/13-2-1.html. After the lines become visible, it should assert that the line at position 1 and the episode at position 0 have no click listeners, meaning they are rendered as current.